Clean up the photo-capture callback so it builds without redundant-code warnings. Passing the plugin's context into the photo manager uses a needless cast and an import that only serves that cast. The code should read cleanly while capture behaviour stays exactly as it is.

Right now, when setAutoFocusEnabled is called with true, it casts plugin.context to Context before handing it to CameraPhotoManager.getInstance, then loads the bitmap. The android.content.Context import appears to exist only for that cast. The field is probably already declared as a Context or a subclass of it, so the cast adds nothing and triggers a lint warning. I could instead retype the field or add an overload on the manager, but that reaches beyond this file for no gain. Dropping the cast and then the unused import is the smallest fix. This matches the other cleanups going in alongside it: a static call made through the class, clearer names, and simpler boolean expressions.

Nothing about runtime behaviour should move. The compiler will confirm the field type, since without the cast it only builds if plugin.context is assignable to what getInstance accepts. A test should check that enabling the flag still loads the bitmap and compresses it at the requested quality. It should also check that a null bitmap still sends no data while stop is still reported.